Several Compose lambda holders in the stack and reminder screens carry small bits of clutter. They copy a field into a local just to switch on it, and they read `n9.a` into locals that nothing uses. This clutter should go, so the bodies read cleanly and show what they actually do, with rendering unchanged.

In `StackDetailContentLambda.invoke`, the method copies `this.variant` into a local `variant` only to switch on it once. Further down, inside the composable branch, it reads `n9.a` into `topAppBarValue`, and nothing ever reads that value. Both are noise. The field is a final-looking constructor value, so switching on `this.variant` directly behaves the same. The unused float can simply go, unless reading `n9.a` triggers static initialization that something relies on. That probably isn't the case, but I'll check `n9` before dropping it.

I'll leave `onClick`, `stack` and `unit` as locals because they're captured into the lambdas and reused. The same pattern shows up in `StackItemLambda`, `StackListContentLambda`, `StackScreenLambdas`, `ReminderComposableLambdas` and `InvokeWithIntAction`, so I'll clean those in the same pass. No behaviour changes. The existing UI tests, showing that each variant still renders its title and icon and that clicks still fire, should stay green.